The airports screen's code is full of misspelled names: the back button, the toolbar title view and the method that loads the airport list, plus a comment that mentions that method. The typos make the code harder to read and search. The names should be spelled correctly with no change in what the screen does.

In `onCreate`, the activity finds the back button as `bacKBtn` and the title view as `toolBarTxet`. It sets the title to "Famous Airports", sets the back icon, and wires a click listener that calls `finish()`. It then calls `RenderUI()` and then `LoadUtiliites()`. That method fills `mdata` from `DataServer.generateAirports()`, puts a two-column `GridLayoutManager` on `mRecyclerView` and creates the `AirportAdapter`. A comment explains that `RenderUI` has to run first because the loader uses `mRecyclerView`. The fix is to rename these to `backBtn`, `toolBarText` and `LoadUtilities`, and to correct the comment so it names the method correctly.

`LoadUtilities` is private, so the call in `onCreate` is probably its only caller, though a quick search is worth doing. I'm keeping the capitalised method style as it is rather than changing it to lowerCamelCase, so this stays a spelling fix. The call order must not change. There is no new behaviour to test. A smoke check should confirm that the title still reads "Famous Airports", the back button still closes the screen, and the grid still shows two columns.